When the app shell config has no tab configs (null or an empty list), page creation currently sets `existTabConfig` to false but still builds a normal page. The single-page path then fails reading fragment 0. An empty config should give a harmless page whose getters and lifecycle hooks do nothing.

Both factory methods in AppShellPage load an AppShellConfig and read `mTabConfigs`. When that list is null or has fewer than one entry, they set `existTabConfig = false` and then carry on. The code then counts `mTabViews`, and with no views it falls through to the single-page path. That path reads fragment 0 and fails, so a missing or empty tab config crashes where it should degrade. The existing comment in the first method already admits this.

The fix is to return early in both methods, right after clearing the flag, with an anonymous subclass of AppShellPage built from the same activity, config and contentId. That relies on the abstract base's default getters and lifecycle hooks being no-ops, which I still need to confirm. I prefer this to a null return, because callers would then need null checks. I also prefer it to adding guards inside AppShellSinglePage, because the empty case is then decided once, at creation. The comment changes to describe the new behaviour. Tests should cover both methods with a null list and with an empty list. They should check that `existTabConfig` is false, that no exception is thrown, and that the returned page is neither the single nor the multi subtype.